The list adapter that binds timing records into rows is hard to read. The row taken from the list is called `blockedTimes`, although these rows have nothing to do with blocked times. The bind method names its model just `t`. Two temporary strings are called `myname` and `jiaci1`, which say nothing about what they hold. Anyone maintaining or reviewing the row display has to decode these names first. Please give these locals clear, accurate names that match what they hold. What each row shows, logs and prints must stay exactly as it is.

Today `onBindViewHolder` takes the `TimeListShowModel` at the given position and stores it in a local called `blockedTimes`. It sets the click listener only when `mOnItemClickLitener` is non-null, then passes the model to `holder.bindView`. Inside `bindView` the parameter is `t`. The method fills in the duration, the H and Y prefixed times, the period, kemu, jixing and the workload field, reading the "set" preferences on each bind. Along the way it stores `String.valueOf(t.getShichangin())` in `myname` and prints it. It also builds the workload text in `jiaci1` before setting it.

None of these names fit. `blockedTimes` suggests a different feature entirely. `myname` holds the shichangin flag as text, not a name. `t` and `jiaci1` carry no meaning. This is a readability problem only, and nothing in the binding logic is wrong because of it. So the fix is to rename and nothing more. I'll call the bound item `row` in `onBindViewHolder` and `model` in `bindView`. `myname` becomes `shichanginText` and `jiaci1` becomes `jiaciText`. I could restructure the bind method while I'm here, for example by inlining the temporaries, dropping the `System.out.println`, or changing the `Log.e` call. But the last two of those change observable output, and that is a separate decision. The log tag "shichang1", the printed value, and every `setText` branch and condition stay as they are.

The sibling adapter, `TimeListShowAdapter`, has the same `blockedTimes`, `t` and `jiaci1` pattern over `DateTimeListShowModel`. I'll rename it the same way so the two adapters read alike. The existing comments about the click listener's captured position and the preference default refer to behaviour rather than to names. They stay accurate and need no edits. Since these are locals and a parameter, no caller outside the file depends on them. `bindView` is still called with one model argument, so its signature is unchanged apart from the parameter name.

Edge cases are only about not slipping while renaming. Every `t.` has to become `model.`, including inside the `DatetoString` and `Longtotime` constructor calls. No reference to the old name should survive, or the code will not compile. The null checks on `getKemu` and `getJixing` and the `> 0` tests on haishang and yehang must read the same after the rename. So must the `getShichangin()` branch that clears `shiduan`.

A test should pin down that the bound views are unchanged for a few model shapes. The cases are: positive and non-positive haishang and yehang, shichangin true and false, kemu and jixing null and non-null, and the "gongzuoliang" preference true, false and unset. For each case the expected text is the same as today, for example the "H" and "Y" prefixes and the "+" after jiaci. Beyond that, a clean compile and an unchanged set of log lines show the work is a pure rename.